Logging calls across the app pass a needless empty argument array, and some also go through Timber.Forest. Examples are Timber.d("devlog: ", new Object[0]) and Timber.Forest.d(...). This is noisy and reads oddly. Every such call should use the plain Timber form with only its message, and where present its throwable, while logging exactly the same text.

In SettingFragment, onPause, onResume and setVibrationEnabled each call Timber.d with a message and an explicit new Object[0]. Timber's d and w take a message plus varargs, so leaving off the trailing argument passes an empty array anyway. The explicit array adds nothing and just clutters the call. The same pattern appears in many other classes. Some of them, such as LanguageAppObserver, SoundEffectsObserver and SplashEventConsumer, go through Timber.Forest.d, which the static Timber.d forwards to.

I drop the empty array and the Forest qualifier everywhere the pattern appears. I am not switching to string format arguments. Messages like "DEV changeSwVibration++++ " + value are already concatenated and contain no format specifiers, so the output stays identical. IgnorableFrameworkExceptionHandler keeps the throwable as the first argument of Timber.w. Nothing else in these methods changes: the rate dialog dismissal and the 1000 ms delayed HideSettingsRunnable remain. Since logging behaviour doesn't change, a compile check and a search for leftover "new Object[0]" and "Timber.Forest" in Timber calls cover it.